In the route nearby-search window, the food and bank icons report each other's statistics events. Tapping food logs the "CarRouteDMapPG.bankOnWay" event, and tapping bank logs "CarRouteDMapPG.foodOnWay". Each tap should log its own event so click analytics are counted correctly.

In RouteNearbySearchWindowFragment's click handler, the food and bank cases each log two events through ControlLogStatistics and then set keyName. For R.id.icon_food, the first event, "map_lite_alongrestaurant_click", is correct, but the page event is "CarRouteDMapPG" + ".bankOnWay". For R.id.icon_bank, the first event is "map_lite_alongbank_click", but the page event is ".foodOnWay". The two suffixes are simply crossed. The keyName values ("餐饮" and "银行") and the first log calls already match their icons, so they stay as they are.

The fix is to swap the two suffix strings so each case logs its own event. I won't restructure the logging into a table keyed by view id. This is a two-string correction, and the other cases follow the same inline pattern. The other icon cases, such as patrol station, probably deserve a quick look for the same kind of mismatch. A test should click each icon and check that the logged page event matches its category.